The app's refresh header and footer creators are written against unclear single-letter interfaces and methods (b, a, i_2, f_2, q) instead of the SmartRefreshLayout API. Pull-to-refresh should show the app's classic header, without the last-updated time, and the code should be maintainable.

RefreshHeaderCreator implements an interface named b, overrides a method a taking an i_2 layout and returning an f_2, and builds a j.o.a.b.d.b, calling q(false) on it before setting the mainBg background. None of these names say what they are. To me they look like SmartRefreshLayout's DefaultRefreshHeaderCreator, RefreshLayout, RefreshHeader and ClassicsHeader, with q(false) most likely setEnableLastTime(false). I'll switch to the named API: the override becomes createRefreshHeader, createHeader returns a ClassicsHeader, and the last-time label is turned off explicitly. Behaviour should stay the same: the same header type, the last-time label hidden, the same background.

RefreshFooterCreator needs the same treatment, moving to DefaultRefreshFooterCreator, createRefreshFooter and ClassicsFooter. Wherever these creators are registered, and the build's dependencies, probably need a look too. A Robolectric test should register the header creator and call autoRefresh. It should check that the listener gets the layout, that the state is Refreshing, and that refreshHeader is a ClassicsHeader. After finishRefresh(0), the state should return to None.